HomeActivity's onActivityResult tells results apart by the bare numbers 2 and 3. Nothing ties those numbers to the screens that set them. One is the post screen that returns a new post; the other is the comment list that returns updated like and comment counts. The numbers need named meanings so the sender and receiver can't drift apart silently.

Right now onActivityResult checks resultCode == 2 and reads a serialized "post" extra, which it inserts at index 0 of communityFragment's list. It checks resultCode == 3 and reads "isgood", "positon" and the counts to update one item in place. Only the comments say which screen sends which code. If CommunityPostActivity or CommunityCommentListActivity ever changes its setResult value, this code stops matching and nothing flags it. I want each code to live as a named constant on the activity that sends it: CommunityPostActivity.RESULT_CODE_POST and CommunityCommentListActivity.RESULT_CODE_COMMENT_LIST. HomeActivity compares against those, which means I need an import for CommunityCommentListActivity. I'm not adding a shared constants class, because the owning activity is the natural place for the code and the receiver can just reference it. The same cleanup applies elsewhere: MessageFragment.REQUEST_CODE and Toast.LENGTH_SHORT replace the literals 1 and 0.

The constants must keep the values 2 and 3. I also need to check that both senders now call setResult with their constants; that still needs a look. Behaviour should stay identical, including the "positon" key and int extras defaulting to 0. A test should check that a post result still lands at index 0 and a comment-list result still updates the item at the given position.